Choosing Help on a platform that the help system does not recognize currently fails with an error instead of doing anything sensible. The Help action should quietly do nothing when no help launcher exists for the current platform, so the application keeps working normally.

Right now HelpAction.action calls HelpLauncher.getOSHelpLauncher() inline in each branch and immediately calls launch on the result. Both the Mac and non-Mac branches open the same PhoenixConnect_Help bundle. Only the topic differs: C_TINspireLink on Mac, TINspireComputerLinkHelp otherwise. If the platform is one HelpLauncher does not know, getOSHelpLauncher probably returns null. The launch call then throws a NullPointerException from inside the menu action.

I will fetch the launcher once into a local variable and return early when it is null. Both branches then use that one reference. The method only fetches the launcher in one place, and it skips the help call completely when no launcher exists. I prefer this to wrapping the call in a catch, because a catch could also swallow real failures inside launch. A test should check that action returns without throwing when no launcher is available. It should also check that known platforms still pass the right topic for Mac and non-Mac.